The fragment's soft-filtering method is named filterVirtualSofts. The name is too narrow for a general filter over a soft list by search text, and that misleads people who read or call it. Rename it to filterSofts, and keep every caller working with the same filtering behaviour.

Two places call the method on CarIconFragmentForHDPRO. MenuItemClickListener passes the tapped second-level menu entry's unfiltered getVirtualDiagSofts() list together with the search text read at tap time. SearchTextWatcher.afterTextChanged passes its unfiltered softList and the new text. Both hand over a ListCallback and update the UI through runOnUiThread when onResult arrives. The method only filters a list by a string, so "Virtual" in its name adds nothing. I am renaming the method and not adding a second entry point, because two names for the same job would be confusing.

The arguments and the callback stay exactly as they are, so behaviour should not change. The declaration in CarIconFragmentForHDPRO has to be renamed, and every other call site needs checking so nothing still refers to the old name. A test should confirm that tapping a menu entry and typing in the search field both still produce the same filtered list, and that clearing the text restores the full list.